In the date picker dialog, changing the year can show the wrong month. Say I pick 20 June 2024, reopen the picker, page forward to August 2024, open the year view and choose 2026. The date correctly becomes 20 June 2026, but the monthly calendar lands on a different month, so the picked day is not visible. After a year change, the calendar should always show the month that holds the new date, with that day marked as picked, no matter how far the user paged away first. I also want a UI test that covers paging, picking a day and changing the year.

When a new date is set from outside the monthly view, such as from the year list, the `DatePicker` shifts `monthOffset` by the number of whole months between two points. It then calls `resetPanes()` and sets the date on `currentPane`. The comment above that step says the distance is measured from the shown month. The code instead measures from `currentPane.dateProperty3().get()`, which is the selected date, and that is the cause. The two agree only while the user has not paged away. If I pick 20 June, page to August and choose 2026, the offset moves by 24 months from a view that was sitting on August. The panes end up on August 2026 rather than June 2026, even though the date itself is right.

The fix is to measure from the month the pane actually displays. I'll use `currentPane.getYearMonth().atDay(1)` as the start and keep `date.withDayOfMonth(1)` as the end. With both ends on the first of a month, `Period.between(...).toTotalMonths()` gives an exact month count, and it handles backward jumps with a negative result. I considered resetting `monthOffset` to an absolute value computed from some base month. The code is built around a relative offset that paging also changes, though, so adjusting the delta's start point is the smallest change that matches the comment. Nothing else in that branch needs to change.

The test should drive the real UI. It opens the picker on 15 May 2024 and fires the chevron-right button found in the monthly calendar. It waits until the pane shows June 2024 and `animating` is false, then clicks the 20 June cell and accepts, expecting that date. It then reopens and pages twice, waiting after each step, to reach August 2024. It clicks the header's year node and selects "2026" in `yearlyCalendar.list`. It asserts three things: `getDate()` is 20 June 2026, the current pane's year-month is June 2026, and a day cell for that date has the "picked" style class. Finally it cancels and expects an empty result.

The test reaches into internals: `rootNode`, `DatePickerContent`, `monthlyCalendar`, `currentPane`, `dayCells`, `animating` and `yearlyCalendar.list`. I still need to check that each is visible from the test package. The waits on `animating` matter, because a page transition still running could leave `currentPane` pointing at the outgoing pane. The test also needs imports for `MaterialDesignIcon`, `LocalDate`, `YearMonth` and `DateCell`.